The suggestion screen's callback interface is named SuggestionDetailListener, which breaks the On…Listener convention used for fragment callbacks elsewhere and makes it harder to spot as a listener contract. It should follow the convention, and every host activity must still compile and receive suggestion events as before.

TransactionViewActivity hosts the suggestion, bug-report and invoice screens, and it takes callbacks from SuggestFeatureFragment by implementing SuggestFeatureFragment.SuggestionDetailListener. I'm renaming that nested interface in SuggestFeatureFragment to follow the On…Listener naming. Kotlin keeps no alias for a renamed nested interface, so every implementer has to change its supertype reference. I could add a typealias for the old name, but that leaves two names for one contract, and the goal is to have a single name.

This activity keeps its method overrides. Only the name in the supertype list changes, because the members of the interface keep their signatures. Other activities that host SuggestFeatureFragment probably implement the old name too and need the same edit. The fragment's onAttach cast, or wherever it resolves its listener, probably uses the old name and has to change along with it. There is no change in behaviour to pin down in a test. A clean compile, plus a check that the fragment still finds its host as the listener, covers it.